The room display has several gaps. The back key only brings up the menu bar, so there is no way to leave the app, and the toolbar menu (settings, help, other rooms, exit) does not work. Kiosk mode does not follow the admin's app password. On a Qbic panel's first start, the door lock stays unusable even after the GPIO board answers. Tapping a hidden menu bar shows no settings, help, release or kiosk bubbles. Leaving the app should require the app password, ask for a rating and then shut down. Kiosk mode should switch on whenever an app password is set.

Today `onBackPressed` makes the toolbar visible and starts the menu-disappearing thread, and that is all. A staff member has no way out of the display. No options menu is built either, even though the activity already holds `labels` and `labelValues` for settings, help, other rooms and exit. The only path guarded by the app password is `openSettings`. It checks `aap_password` and `adminUnlocked`, shows the password dialog through `dataHelper`, and then starts `Main_Settings`. The start of `Main_Settings` is hard-coded in two places: the unlocked path and the dialog's OK handler.

I want leaving to sit behind the same password, so I'll generalize that method into `withAppPassword(Runnable)` and have `openSettings` call it. Writing a second copy of the dialog for exit would be the obvious alternative, but the two copies would drift apart. Both places that start `Main_Settings` now run the action instead. The OK path still dismisses the dialog and cancels `currentTimer` before running it. A new `leave(how)` runs behind the password and does two things: it shows the rating dialog with "BACK" or "EXIT", and it starts the shutdown countdown, `MainActivityTimer` with kind 0, 30000 ms and 1000 ms ticks. I store that timer in `exitTimer`. The back key and the menu's exit item both call `leave`. The options menu adds one item per label, with the index as its id. On selection, I map "settings" to `openSettings`, "exit" to `leave("EXIT")`, "help" to `MainActivityClickHandler` code 11, and anything else to code 4.

Kiosk mode should follow the password. In `onResume` I derive the flag from `aap_password` being non-empty and set both `KioskJobService.isEnabled` and `KioskService.isEnabled`. I also write `pref_kiosk_mode` into the default shared preferences, because the kiosk job and the screen-off receiver probably read that preference rather than the app prefs. Doing this in `onResume` means a password set or removed in the admin settings takes effect when the display comes back to the front.

For the Qbic relay, the request currently passes `relay` straight in as the response listener. `relay.onGpioResponse` probably marks the board found, but nothing re-evaluates the meeting actions afterwards. On a first start, without `qbicGpioFound`, the lock actions therefore stay off. I'll wrap the listener in a `LogSink` that forwards to `onGpioResponse` and then calls `resetRelayRights`. Whether `resetRelayRights` reads the found flag the way I expect still needs a look.

The bubbles shown when the menu bar is hidden should be:
- `firstSlotButton` and `eighthSlotButton`, for settings and help, always visible.
- `actionButton`, for release, mirroring `iconOne`'s visibility, so it only appears when a meeting can be released.
- `secondaryButton`, for kiosk mode, visible only while `Settings.canDrawOverlays` is false, that is, until the permission is granted.

The existing ten-second hide of `hideBubbles` stays as it is.

Tests should cover these points:
- The tap-on-screen test checks settings, help and kiosk bubbles visible and release gone when no meeting runs.
- The back key asks for the password and then shows the feedback dialog. Confirming it sets `ratingFeedbackGiven`, clears `currentEvent`, and leaves `exitTimer` as a `MainActivityTimer`.
- The GPIO test starts without `qbicGpioFound` and still expects `iconOne` to appear.
The kiosk job test sets `aap_password` (with `Eula`, `LogIn` and `mrsCloudAuthURL`) instead of the kiosk flags and relaunches `MainActivity`. It must drain the activities the start opens and stop the timers afterwards.